When a user creates an entity-field segmentation criterion and it gets refused, for example because a field's operator is missing, the error shows, but an empty segment line stays behind. That line has no criteria and no SQL to build, and it clutters the segment's criteria list. A refused create should leave the segment as it was.

Right now the controller looks up the category's presentation bean for the segment line and calls performRequestedOperation with it, and nothing is caught. The line is probably already saved by this point. If the operation throws a SelnoliaException, such as a validation refusal like "LastName_operator is required", that line stays in the segment with no criteria. I'll wrap the call so that on a refusal I delete the line and then rethrow the same exception, which keeps the user's error unchanged. I only delete when the operation is OPERATION_TYPE_CREATE. An update that fails must not remove a line that existed before. I also check that getSegmentLineKey() is non-null, because a line that was never saved has nothing to delete.

The test should post a Create whose operator field is missing. It should check that the ControllerException carries the "is required" message, and that the CriteriaInclusiveList for that segment then has zero entries.